The Me/home tab tests are unreliable on the auth build. Only one test grants location permission, yet every auth-version screen opens on the 同城 page, which asks for location first. The discover-tab test also pages through 同城, 相约 and 连麦聊 with animated page switches, so it can check a page before that page has settled. The seeded user also lacks an age. Every tab test should start from the same complete, permission-granted state and check each page deterministically.

Right now only authDiscoverTabListsOtherUsersPerType grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling openTab. Any other test that opens the auth tree lands on 同城 without those permissions, and that page asks for location first. So those tests depend on the permission state and not on what they are checking. The grant belongs where the app is launched, so I am moving it into openTab before the backend starts. That way every tab test gets the same setup and the individual test no longer needs its own grant. Granting it for non-auth runs too should be harmless, though that still needs a look.

In the paging loop, pager.setCurrentItem(page) with the default smooth scroll leaves the switch in an animation under Robolectric. waitFor then polls pageView for a page that may not be current yet. Calling setCurrentItem(page, false) jumps straight to the page, so each assertion runs against a settled page. I prefer this over longer waits or looping the main looper by hand.

openTab already sets the nickname on the held backend user. I am also adding age "25". The list or profile views probably read an age field and may fail or hide the user when it is missing. No other files change with this.

The test should pin down three things. Each of the three pages lists the other user's nickname. None of them shows the caller's name, 秋天的鱼. And none of this depends on a per-test permission grant.